The forward-attachment chat screen has fallen out of step with the chat models and request types it uses, and it no longer builds against them. The conversation search request, the selection flags on rooms, conversations and suggested users, the attachment fields set before sharing, and the parameters handed to the main activity to create a share message all use names or shapes those types no longer have. Forwarding an attachment to a recent chat or a suggested contact should work again: search and paging, selecting and deselecting targets, and sending the share message.

This fragment drives the forward-to-chat flow. It pages XMPP conversations through `presenter.pPerformServerGetXmppConversationsNormal` with an `XmppRoomRequest`. It marks `Rooms`, `Conversation` and `UserPost` items as selected or unselected before refreshing one item in `LastedForwardChatAdapter` or `SuggestionsForwardChatAdapter`. Finally it serialises the attachment with Gson and calls `createShareMessage` with a `CoreNavigationActivity.InputMainParam`. Each of these touches a model field or constructor parameter by name, and those names are stale. The code reads `searchName`/`userSearch`, `_selected`/`selected`, `normalChat`/`share`, and passes `targetId`/`typeMessage`/`attachment`/`dataCreated` into `InputMainParam`. The types now expect other names.

I am aligning this file with the types as they stand rather than adding compatibility aliases on the models. Other callers are moving the same way, for example the explore and profile screens now build `UserPost` with `uuid`, `name`, `target_type`, `isNormalChat` and `isConnect`. Aliases would leave two spellings for one field, and Gson would serialise whichever one holds the value. That matters here because the attachment object goes out as JSON. `XmppRoomRequest` takes `search`, `page` and `include_hidden`, with `include_hidden` set to `ConstantsValue.BooleanValue.FALSE.value`. I need to update both call sites, the load-more callback and the search path under `isNormal`.

The override `vRefreshGeneralData` declares `<T : Any>`. The view interface probably declares an unbounded `<T>` now, and a mismatched bound makes it fail to override. I will drop the bound. The body already casts `data as MutableList<Any>` before calling `refreshRecentList`, so that path is unchanged.

The share parameters need the most care. `InputMainParam` now takes `_id`, `code`, `target_type`, `tmpMessage` and `dataArrayString`. The created-data value comes from `getDataCreatedParam()` and probably holds nullable strings, while `dataArrayString` wants a non-null array. I will map each null to an empty string and convert to a typed array. Entry count and order stay the same, so whatever reads the array by position still lines up. Substituting empty strings instead of filtering nulls is what keeps those positions stable. On the attachment itself I set `isNormalChat`, `groupName`, `groupAvatar` and `isShare` before serialising. Otherwise the serialised JSON would not carry the share flag under the name the receiver reads.

The selection blocks change only in the flag names: `is_selected` on `Rooms` and `UserPost`, `isSelected` on `Conversation`. The position logic stays as it is. Rooms and UserPost use `it.type` from the event wrapper, while Conversation uses its own `data.type`. I should still check that asymmetry against the adapters, but it is not part of this fix. The grouped imports and other fragments using the same models have to compile too. Some are already converted, and the rest will need a look.

A test should pin down four things. The request built for search and load-more carries the typed text, the page, and `include_hidden` false. Selecting and deselecting each of the three item types toggles the right flag and refreshes the matching adapter position. The `InputMainParam` sent for a share carries the target id, message type, target type, and JSON whose normal-chat and share flags are set. Null entries in the created-data list come through as empty strings in the same positions.